Sorting match items by event priority (sort kinds 7 and 8) gives unstable, order-dependent results when some items have no priority. Items without a priority should consistently go after prioritized ones, and two unprioritized items should count as equal, so lists sort predictably.

In `SortKeyComparator`, kinds 7 and 8 cast both arguments to `MatchItemModel` and compare `event_priority` only when both values are non-null. In every other case they return -1, so the first argument always counts as smaller. That breaks the comparator contract. compare(a, b) and compare(b, a) both return -1, and an element compared with itself is not 0. The resulting order therefore depends on input order and on the sort algorithm, and Java's TimSort can even throw "Comparison method violates its general contract". The comment openly describes this "p1 first" behaviour.

I want the null cases to be symmetric. If both priorities are null the result is 0. Otherwise the item with the null priority sorts after the other one, which means returning 1 when `a` is null and -1 when `b` is null. I apply the same fix to both branches and update the comment. Tests should cover three things: a mixed list puts all nulls at the end whatever the input order, two nulls compare as 0, and swapping the arguments flips the sign.